On the child agent info screen, the sale record tab shows a profit figure on every row, including sales the viewed child agent has no share in. Those rows should show "-" instead of a number, and rows where the child does share should keep showing its profit. Scrolling must not let a number carry over onto a row that should read "-".

The sale record list on ChildInfoActivity reads each entry from the "my_child_sale_record" answer, and every entry carries a childMemberId and a childProfit. The adapter probably fills tv_child_profit from childProfit without checking whether the sale's childMemberId is the child being viewed. As a result, sales made further down the chain, where this agent earns nothing, still look as if they paid this agent. The fix belongs in the sale row adapter. It should compare the row's childMemberId with the child the screen was opened for and write "-" when they differ. It must set the text on both branches, not only when the IDs differ. ListView reuses row views, so if only one branch writes the text, a recycled view from a sharing row would keep its old "1.5".

The test should answer the sale tab with two rows whose childMemberId counts up from 9. The first row should probably match the opened child and the second should not. It should check that the first row reads "1.5". It should then build the second row by passing the first row's view back to getView as convertView, allowing for header views, and expect "-". That one step covers both the ownership rule and the recycling case. Elsewhere in the tests, the repeated pullDown helper becomes shared in ScreenTestBase and no longer settles by itself, so tests that relied on that now call settle() themselves.